When a news search returns no records at all (null rather than an empty list), the results screen never updates its refresh state and the refresh indicator can stay stuck. Any empty or missing result page should end the refresh cleanly, the same way an empty list already does.

The response handler in NewsSearchResultsListActivity reads currentPage and totalPages, then pulls the records out of responseData.data. If the list is non-null and non-empty, it replaces items, pushes them to the adapter and calls updateRefreshState with true. The second branch only runs when the list is non-null and empty. When getRecords() returns null, neither branch runs, so updateRefreshState is never called and the refresh layout is left in its loading state.

I could add a third branch just for null, but every case that is not a non-empty page needs the same thing: updateRefreshState(0, false, mRefreshLayout, adapter). So I'll make the second branch a plain else and update the comment to match. The list contents are left as they are on an empty or null page, just as before. A test should check that a null records list and an empty records list both reach the false state update, and that a non-empty page still replaces items and reports true.